The HTTP classes and the app fragment run their null-argument and null-value guards through the project's own app.model.NullChecks helper. I want these guards to use the Kotlin runtime's standard null-check intrinsics, so null handling is consistent, and the in-house helper can be dropped.

HttpClientFactoryStrategy's constructor guards httpClientFactory with NullChecks.checkParameterNotNull(…, "") and leaves externalHttpClientFactory unchecked, so that argument may be null. The neighbouring classes follow the same pattern. URLFactory, HttpException, HttpClientFactory, ExternalHttpClient(Factory), HttpRequest, HttpResponse and OpenAccountSettingsFragment all call NullChecks, and one call site each comes through checkValueNotNull and checkNotNull, and two through throwUninitialized. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. I'm swapping the import and the call one for one, not wrapping NullChecks or adding new checks.

In this class that means importing Intrinsics, dropping the NullChecks import and calling Intrinsics.checkNotNullParameter(httpClientFactory, ""). The empty name argument and the nullable externalHttpClientFactory stay as they are. The Kotlin stdlib probably needs to be available on the classpath, and that still needs a look. A test should pin down that passing null for httpClientFactory throws, probably a NullPointerException from the intrinsic, while a null externalHttpClientFactory is still accepted.